The waiting-room join flow container stops compiling against the current base container and join-flow helper APIs. The base class and the helper were reorganized: lifecycle hooks, the root view field, the activity accessor and the helper entry points are now exposed under different names. The container still overrides and calls the old ones, so the build breaks. It needs to line up with the current APIs while behaving exactly as before: tablet panel sizing, a single initialization, release ordering, refresh on orientation change, and close-on-request.

Today this container overrides `initView`, `tagName`, `releaseContainer` and `updateUI`. It keeps the parent in `parentView`, gets its activity through `zmActivity()`, calls `ZmJoinFlowHelperOld.createDisplayPage`, `release` and `updateDisplayPage` directly, and renders the page with `composePage?.composeMainPage()`. The base container now probably calls its hooks `bindViews`, `getContainerName`, `onRelease` and `refresh`. The root view is probably held in `rootView` and the activity reached through `getActivity()`. The helper's operations probably go through its `INSTANCE` member, and the display page's composable is `MainPage`. Against that surface, each of those four `override`s fails, and so does every reference to the old members.

The fix is to rename, not redesign. Each old override maps one-to-one onto a new hook, so I keep the bodies and change only the names they override and call. One option is to add shims in the base class that keep the old names alive. I don't want that. It would leave two parallel vocabularies, and the related classes are already moving to the new names. The dialog and adapter code is being renamed the same way, for example `blockPhoneNumber`, `showErrorToast` and `ConfSceneViewModel`.

Behaviour has to stay the same, and a few spots need care. In `bindViews` the `initialized` guard still returns early on repeat calls. Then `super.bindViews(parent)` runs, and `rootView = parent` is assigned before `refreshContentView()`. That order matters because the tablet branch bails out with a log when `rootView` or the activity is null. After that the waiting-room page is created through the helper. The compose view is still found by `R.id.compose_view` with a hard cast, so a missing or wrong view still throws. In `onRelease` the helper's WAITING_ROOM state is released before `super.onRelease()`, which keeps the existing ordering. `requestClosePage` and `onViewTypeChanged` now go through `onRelease()` and `refresh()`. Internal callers must use the new names too, because the old methods no longer exist to call.

`getAttachedActivity` still returns the activity, now from `getActivity()`. `getContentVisibility` reads visibility from `rootView` only when initialized. I leave the log strings alone, including the ones that still mention `mParent` and `updateUI`, so existing log searches keep matching. The comment above the assignment still names `parentView`, and it should probably say `rootView` to stay accurate. The tablet sizing math is not touched.

Outside this file, I still need to check the other subclasses of the same base container and any callers that invoke `initView`, `releaseContainer` or `updateUI` on this container directly. Kotlin callers won't compile until they're updated. Java callers may break or silently call something else if overloads exist. I also need to confirm that `ZmJoinFlowHelperOld` really exposes an `INSTANCE` that is reachable from Kotlin in this form, and that `MainPage` is the composable on the display page type.

Tests should check a few things. A second `bindViews` call is a no-op. `onRelease` calls the helper's release for WAITING_ROOM before the base release. `refresh` and `onViewTypeChanged` both trigger `updateDisplayPage` for WAITING_ROOM. `requestClosePage` releases the container. `getContentVisibility` returns the root view's visibility once initialized and the fallback otherwise. On a tablet with a null root view or activity, the refresh path logs and returns without touching the layout.